The shared composable section labels, such as the "Penulis Populer" heading on the home page, currently sit behind opaque numbered names. A reader cannot tell which label a call site draws. Give each one a name that says what it shows, so the screens are easier to read and maintain. Rendering must not change.

The home list draws its popular-authors heading by calling ComposableSingletonsShineAppKt.lambda_1. That holder wraps a top-level lambda named ComposableSingletonsShineAppKt1, which renders "Penulis Populer". The names are unclear and the numbers don't line up: holder 1 wraps lambda 1, holder 2 wraps lambda 3, and so on. Across files there is no way to know what a call renders without chasing it. The holder object also casts each result of composableLambdaInstance to its Function3 type under a single UNCHECKED_CAST suppression on the object.

I am renaming everything by purpose. The object becomes ComposableSingletons, and here the holder becomes popularAuthorsTitle and the lambda PopularAuthorsTitle. I keep the integer keys and the composableLambdaInstance wrapper as they are, so runtime identity doesn't shift, and I drop the casts as part of the same rename. Every call site in the timeline, story, profile, verification and wallet screens has to switch together, or the build breaks. Since behaviour stays the same, the main check is a clean compile plus a quick UI check that each heading still appears.